The Bookshelf journey test checks that the audio shelf lists the user's books in last-read order and that books can be removed. It never checks that the words on screen can actually be read. A tab label or a book's title or type line could wrap onto a second line, get cut off with an ellipsis, or overflow its cell, and the test would still pass. I want the shelf test to also confirm that the tab name and each grid cell's name and type show on one whole line that fits its width. Other journey tests should be able to run the same check on their own text.

Right now shelfListsTheUsersBooksLastReadFirstAndRemovesThem signs in, opens the shelf, waits for the audio page's adapter to hold three books and compares their titles as a string. After that it fetches the RecyclerView and waits only until it has at least one child, so it can long-press the first item. Nothing in it looks at layout. That is a real gap, because Robolectric's default graphics mode does not measure text the way a device does. A label that wraps or gets ellipsised on a device passes unnoticed here.

To measure text I need real text layout, so I'll put @GraphicsMode(NATIVE) on this one test and leave the rest of the class alone. Then I'll add a static helper, fitsOneLine(TextView). It asserts that getLineCount() is 1 and that the first line's ellipsis count is zero. It also checks that the paint's measured width of the text is no larger than the view's width minus its total left and right padding. I want all three checks. Line count alone misses a single line that is ellipsised. The ellipsis check alone misses text that is simply clipped because the view has no ellipsize set. Each failure message starts with the words themselves, so a failure says which label broke. I'm making the helper package-visible and static because the audiobooks journey test wants to reuse it on the 赠送 gift label, and there it is called as HomeJourneyTestShelf.fitsOneLine.

Applying it: the first shelf tab's custom view holds R.id.tv_column_name, so I check that. For the grid, the existing wait for the list to have more than zero children isn't enough. I need all three cells laid out, so I'll move the list lookup up and wait for getChildCount() == 3. Then I check tv_name and tv_type in each child. The long-press part that comes afterwards reuses the same list variable, so its earlier lookup and weaker wait go away instead of being duplicated.

One edge case: getLayout() could be null if a view hasn't been laid out yet. Waiting for the child count should mean the cells have had a layout pass, but if this turns out to be flaky I'll probably need to idle first. The test should lock in that the first tab's label and each grid cell's name and type fit on one unwrapped, uncut line at the emulated screen size, without changing the existing ordering and removal assertions.